The join screen and the member email screen need their typed input filters (email and ID) to keep working after the input-filter helper in BindingUtils changes. The full join flow must still work end to end: terms, phone check, ID duplicate check, email entry, sign-up, then logging in as the new member.

Right now the join binding applies its filters through BindingUtils.setInputFilter, passing a TextFilterType. It uses EMAIL on nameInput, which carries the email watcher, and ID on passwordConfirmInput, which carries the id watcher. The member email binding does the same for emailInput and domainInput. The helper that takes a filter type is probably being renamed to setInputFilterByType so it is clearly apart from some other way of setting filters. That means every generated call site has to follow the new name, or the bindings stop compiling or bind to the wrong overload. Each call only switches to the new name. The view each filter goes on and the filter type it gets stay exactly as they are, so behaviour does not move. The field names next to their watchers are unclear, but I am not touching that here.

The other binding classes that call the old helper still need a look so none is missed. An end-to-end join test should pin down the outcome. It should type an ID through the ID-filtered field and check both duplicate-check results. It should type an email ID and domain, finish sign-up, and log in as the new member, ending on home with the member's name shown.